The history meeting list shows each meeting with only its number, title, time and owner. The row has no divider between groups, no way to hide the meeting-info block, and no markers for meeting type, paid meetings or per-row selection in edit mode. The history list view already expects these pieces when it binds rows, so today the row binding cannot serve it. Each history row should expose the divider, the info container, the non-edit-mode area and the type, pay, select and type-flag labels, so the list can render and toggle them per item.

Right now the CommunicateCtrlHelper binding holds the root view and four TextViews: number, owner, time and title. Its bind method looks each one up by id inside a labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException whose message names the missing resource. The constructor takes exactly those five arguments. So this binding can fill in the basic text of a row and nothing more.

The history list adapter's onBind needs more than that. It sets dividerLine's visibility from line_type equal to 0, sets meetingInfoView to VISIBLE, and shows or hides tvTypeFlags based on meeting_type_flags_visible. It also fills the four text fields through number, title, time and owner. Those last four already exist on the binding, so the adapter can be pointed at them rather than adding new names for the same views. The gap is the extra row widgets: a divider, the info container, the non-edit-mode area, and the tvMeetingType, tvPayMeeting, tvSelect and tvTypeFlags labels. Without fields for them the list cannot compile against the binding.

I will follow the pattern the class already uses and not invent a different one. Each new view becomes a public final @NonNull field and a constructor parameter. Each gets a lookup with ViewBindings.findChildViewById in the same missingId block, and a break on null. dividerLine, meetingInfoView and nonEditModeView are plain Views, because the adapter only toggles their visibility. The four labels are TextViews. I could make the new lookups optional and allow nulls, but the adapter dereferences them directly. Failing fast with the existing "Missing required view with ID" message is clearer than a later crash inside onBind.

The edge case is the layout itself. Every one of these ids has to exist as a descendant of the row's root view, and the label ids must really be TextViews. Otherwise inflation throws, or the cast fails at runtime. So the row layout XML probably needs these views added with matching ids, and I still need to check that. The companion edits to HistoryMeetingListView also have to land together with this: the refreshLayout binding name, the setter-style calls, replaceAll, and onBind. The adapter base and decoration APIs they rely on still need a look.

A test should inflate the row layout and bind it. It should assert that all eleven child fields are non-null and have the expected types. It should also drive onBind with a map where line_type is 0 and then non-zero, and with meeting_type_flags_visible true and then false, and check the visibility of dividerLine and tvTypeFlags. Finally, it should check that meetingInfoView ends up visible.